The click listener for premium, geolocation, media and cover views reaches into Kotlin classes through members that are not there. It reads a field named `companion`, it reads raw fields such as `listener`, `media` and `onItemSelected`, and it calls `dispatchBlockClick` as a static method. Kotlin does not expose these to Java in that form, so this class no longer lines up with the classes it drives. The wanted outcome is that it compiles against them and keeps each click behaving as it does today.

In the dispatch switch, case 1 casts the target to GeolocDialog but stores it in a variable typed as BottomSheetDialogFragment. It also reads `GeolocDialog.companion`. The media holder case reads `holder.listener` and `holder.media` directly. Case 8 calls `HorizontalRecyclerViewBlock.dispatchBlockClick(block)` statically, and the fallthrough case reads `view1.onItemSelected`. From Java, a Kotlin companion is a static field named `Companion`, and properties are reached through generated getters such as `getListener()`. The block's dispatch is probably an instance member, not a static one. The calls as written do not match any of these.

The fix is to use the Java-visible names. Case 1 becomes a `GeolocDialog` variable reading `GeolocDialog.Companion`, and the holder reads go through `getListener()` and `getMedia()`. Case 8 calls `dispatchBlockClick()` on the cast target, and the cover view uses `getOnItemSelected()`. I could mark each Kotlin member `@JvmField` or `@JvmStatic` to keep the current call forms. That would widen visibility in several classes, and the sibling listeners get the same accessor treatment, so matching them keeps everything consistent. The sibling listeners also need their matching updates, such as `LiveLockDialog.Companion`, `getMedia()` and `getViews()`.

Behaviour should not move. A null listener or null media still drops the media click. A null `onItemSelected` still drops the cover click, and it still receives 0. Tests should pin exactly that: that each action index reaches the same target method, that a null media or listener produces no callback, and that case 8 calls the block's dispatch once.